On the wallet screen, the loading indicator for the daily points instructions keeps spinning forever when the request fails, or when it returns without success or data. It should always go away once the request finishes, whatever the result, so users are not left looking at an endless spinner.

In MyWalletPresenter, the subscriber for the daily points request only calls view?.hideLoadingInstruct() deep inside onNext. That happens only when the decoded response is non-null and it.success is true. onError is empty, so a network or parsing failure never hides the indicator. The same goes for a response that decodes to null or reports success as false or null. In each of those cases the loading state stays on screen.

I'm moving the hide call to the very start of onNext, so it runs for any delivered result, and I'm adding it to onError. I could put it in onCompleted instead, but onCompleted doesn't run after an error, so that alone would not cover failures. resultPointInstruct still fires only on success. A test should check that hideLoadingInstruct is called on an error, on an unsuccessful response and on a successful one, and that resultPointInstruct is called only in the success case.